The static wave view can crash while drawing the value marker when the value's label string is missing. Canvas.drawText does not accept a null string. The view should still draw the value line and simply show no label instead of failing during rendering.

In the value-line branch of StaticWaveView's drawing code, I build valuePath from textPosX plus an offset out to contentRect.right at valuePosY. I stroke that path with valueLinePaint, then call canvas.drawText with valueStr at a baseline from TextMetrics.baselineFor. Where valueStr comes from probably needs a look, because nothing at this point rules out null. A null string passed to drawText throws and stops the whole frame from drawing.

My fix is to pass an empty string when valueStr is null, right at the drawText call. Skipping the drawText call entirely would work too. Substituting "" keeps the change to a single expression and leaves the path and line drawing as they are. The marker line still appears, just without a label. A test should render with a null value label and confirm that no exception is thrown and the line is still drawn. It should also confirm that a non-null label is drawn unchanged.